The bitmap cache class has small readability problems. The sample-size calculation wraps plain integer divisions in `(int)` casts that do nothing. `downloadImage` and the download-to-file method store a result in a local variable only to return it on the next line. This clutter makes the code harder to scan and triggers lint warnings. The code should be tidied without changing behaviour.

The decode path first reads the image bounds with inJustDecodeBounds set. It then computes a ratio from options.outWidth / aWidth and options.outHeight / aHeight. When both targets are non-zero it takes the smaller of the two ratios. When only one is non-zero it uses that one. It clamps anything at or below zero up to 1. outWidth and outHeight are ints, and the divisors are probably int parameters too, so the division is already integer division and the `(int)` casts are redundant. I still need to confirm the parameter types. If aWidth or aHeight were long or floating point, dropping the cast would fail to compile or would change the truncation. So I check the signature before removing anything. The ratio logic, the zero checks and the clamp to 1 stay exactly as they are.

Separately, downloadImage assigns Networking.getBitmapFromUrl to a local bm and returns it. The download-to-file method does the same with the result of writeToFile(in, getImageName(aUrl)). I return those expressions directly. The null return when checkNetworkSettings fails stays, and so does the comment about writing under the shortened image name. This is purely cosmetic. I'm not reworking the ratio into a power-of-two sample size, because that would change decoding results. No callers need changes. A test only needs to pin down that the computed ratio stays the same: 1 for images smaller than the target, and the floor of the smaller dimension ratio otherwise.